BackupFragment has a lot of throwaway local aliases that make it harder to read than it needs to be. Several methods copy `this` into a local `fragment` variable only to capture it in a lambda. The result handlers copy `AppSession.instance` into a local `session` variable that is used exactly once. I'd like these redundant temporaries gone so each call reads directly. Behaviour must stay identical: the same launchers and listeners, the same arguments, the same null handling. This is part of a wider tidy-up that applies the same cleanup to other fragments and listeners.

In BackupFragment the constructor sets `BackupFragment fragment = this` and then registers two activity-result launchers. Each launcher's lambda passes `fragment` to a static handler, `onOpenResult` or `onImportResult`. The same pattern appears in `onViewCreated`, where the long-click listener calls `onItemLongClick(fragment, …)`. It appears again in the view-building method that attaches `onIconClick(fragment, clicked)` to the icon view. Inside `onImportResult` and `onOpenResult`, `AppSession.instance` is stored in a local `session` and used for a single call, `exportDeck` or `importFromUri`. None of these locals do any work of their own. They are just noise.

A lambda inside an instance context can refer to `this`, and that means the enclosing fragment. So I can pass `this` straight to the static handlers and keep those handlers static and unchanged. I could also turn the handlers into instance methods or method references. That would change their signatures and might affect other callers, so I'll keep the change to inlining only. For `AppSession.instance`, I'll read the field inline at the call site. The field is read once either way, so evaluation order and the number of reads stay the same.

The edge cases to keep in mind are in the arguments. The `intent == null ? null : intent.getData()` expression must stay exactly as it is, because a null Intent should still reach `exportDeck` as a null Uri. The `false, fragment, null` arguments to `importFromUri` stay too. The later `fragment.controller` null check in `onOpenResult` uses the method parameter, not a local, so it is unaffected. The result-code check against `Activity.RESULT_OK` stays as well.

Other files get the same treatment: FilePickerFragment, DeckPreviewFragment and FlipInListener. In DeckPreviewFragment there is also an instanceof branch I can collapse into a direct cast, and I'll inline a count and the secondary button. This is pure refactoring, so tests should confirm that behaviour is preserved. A cancelled result should not trigger an import or export. An OK result with null data should pass a null Uri. An OK import should refresh the controller only when it is non-null. Long-press and icon clicks should still dispatch with this fragment.